The crossfade animator listener, and other view code across the app, calls setVisibility with bare integers (0, 4, 8). Comments are needed to explain them, and they are easy to misread. These calls should use the named View visibility constants so the intent is clear without changing behavior.

In CrossfadeAnimatorListener, onAnimationStart and onAnimationEnd set visibility with the literals 0 and 4. The comment even has to say "INVISIBLE (4)" and "VISIBLE (0)" to explain them. On fade-in, the start hook shows startView and hides endView at alpha 0. On fade-out, the end hook hides startView and restores endView to alpha 1 and VISIBLE. I want View.VISIBLE and View.INVISIBLE in place of the numbers. The values are identical, so the runtime behavior and the alpha handling stay exactly the same. The existing comment can stay as is, since its numbers still describe the constants. The file probably needs an import of android.view.View if it lacks one, and I should confirm that before building.

The same literal pattern appears in the view holders, the visibility listener, the alert settings adapter, the geofence fragment, the fullscreen video client and the activity history adapter, so I am converting those together. I am not touching ternary expressions like "? 8 : 0" in this pass. Since nothing changes at runtime, the useful check is that the build passes. A test could also confirm that fade-in leaves endView invisible at alpha 0 and fade-out leaves it visible at alpha 1.